The photo-picking and photo-preview code in the head-inspector screens carries needless casts: `this` is cast to `Context` before permission checks, and a bare null is cast to `ArrayList<String>` for the selected photos. This clutters the code and adds imports that serve no purpose. It should read plainly with no change in behaviour.

In AddFineActivity the permission check calls `EasyPermissions.hasPermissions((Context) this, perms)`. The activity is already a `Context`, so the cast does nothing, and the `android.content.Context` import exists only for it. The picker builder also calls `selectedPhotos((ArrayList<String>) null)`. A cast on null only matters when it picks between overloads. I plan to drop both casts and the `Context` import. BuildInfoActivity and HIInspectorReportActivity have the same `Context` cast, and InspectorCheckNextActivity has the same null cast, so I clean those up too to keep the screens consistent.

The risk is overload resolution. If `hasPermissions` or `IntentBuilder.selectedPhotos` has more than one overload that accepts these arguments, a bare `this` or `null` could become ambiguous or bind to a different method. I need to check both signatures and confirm each file still compiles. I also need to check whether `ArrayList` is still used elsewhere in each file before touching that import. For a test, the picker should still open with the same maximum count and no preselected photos, and the storage and camera permission checks should behave as before.